Each time the open-class detail page's view is recreated, such as on return from the back stack, the list and error callbacks fire more than once, and the page is not reliably loaded when it appears. Each view creation should trigger one fresh load that is handled exactly once.

In onCreateView I register observers on viewModel.getOpenClassListLiveData() and viewModel.getFailureMsgDate() with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is recreated a new observer is added while the old one stays attached. Every emission then runs once per past view creation, which can duplicate list items or error-layout switches, and old observers keep touching a stale binding. Nothing in onCreateView starts the first load either, so the page probably depends on some other trigger to fetch data.

My fix is to call removeObservers(this) on both LiveData objects just before observing. Switching to a view lifecycle owner would be cleaner, but I still need to check that the support library in use provides one. After the observers are set up, I call viewModel.loadPersonalOpenClass("", gid) so the first result arrives with a single fresh observer in place. The load-more path is left alone.

I also need to look for any other place that calls loadPersonalOpenClass, so the first load doesn't happen twice. A test should recreate the view several times and check two things: each emission reaches onChanged exactly once, and each view creation issues one load with the current gid.